In ListWidgetBase, the code that temporarily detaches an item view around a modal re-layout calls two ViewCompat methods with unclear names, `_0x0` and `true_`. Nobody can tell what they do. The calls should plainly say that they start and finish a temporary detach, so the detach/reattach pairing is obvious and maintainable.

In this method the view `v` has its Animatable2 progress reset to 0, then gets a call to `ViewCompat._0x0(v)`. After that it is removed from its parent with `removeViewInLayout`, metrics are recomputed for the item's original position, and later `ViewCompat.true_(v)` runs before `setTouchHandlerRaw(modalState.touchHandler)`. From where they sit, the two calls almost certainly bracket a temporary detach: the first tells the view it is about to leave the hierarchy briefly, and the second tells it that it has come back. Their names hide that, and `true_` could be misread as a boolean.

I'll point both calls at the descriptively named ViewCompat methods, `dispatchStartTemporaryDetach` and `dispatchFinishTemporaryDetach`. The ordering relative to `removeViewInLayout` and the re-add path stays the same. I still need to check that ViewCompat exposes those methods with the same semantics as the old ones. I also need to check that nothing else in the project calls `_0x0` or `true_`. A test should confirm that the view gets exactly one start and one finish, including on the path that throws a RuntimeException.